On the training list screen, applying a filter that matches nothing leaves the earlier results on screen. The user then sees rows that do not match their selection. An empty answer from the server should clear the visible list. A first load that returns nothing should still keep the filter bar hidden, as it does today.

Right now the response handler parses rows and calls setView only when totalPage, taken from "pageCount", is above 0. setView also updates the adapter only when entryList is non-null and non-empty. So an empty filter result is stopped twice. With a zero page count, setView never runs. Even if it ran, the size check would skip the adapter. mAdapter keeps showing the old rows while entryList has probably been cleared already.

I loosen both checks. The handler proceeds when totalPage > 0 or mAdapter != null. A list that is already displayed always gets refreshed. The very first load with zero pages keeps today's behaviour and leaves the filter bar hidden. In setView I only require entryList to be non-null, so an empty list reaches the existing adapter and clears it. I should check that the empty-list branch inside the handler still reaches setView rather than returning early, and that the adapter's refresh handles zero rows. A test should cover a filter with results followed by one with none, expecting an empty list. It should also cover a first load with pageCount 0, expecting the bar to stay hidden.